The shared helpers for the game tests (the map Intent, waiting, reading what cells show, dragging, installing the databases) live inside MyRellenarPalabraActivityTest. Every other game test borrows them by importing that test class statically. Other tests, such as the package-list test, copy the same setup and helpers by hand. I want one shared home for these utilities so that each test starts the app the same way and no longer depends on another test class.

Right now MyRelacionarElementosPalabrasActivityTest imports MyRellenarPalabraActivityTest statically. Its @Before, named pausarAnimaciones, calls ShadowChoreographer.setPaused(true) and then instalarBaseDeDatos(). That helper builds CargandoActivity and idles the main looper for 100 ms. The package-list test does the same thing inline and also drains the activities that the loading screen starts. So two setups are drifting apart, and one test class doubles as a library for the others. I am moving the shared code into a UtilPruebas class under the app's test package. Every game test then calls pausarAnimaciones() and arrancarLaApp() from a @Before renamed to preparar, which keeps the setup method's name from clashing with the helper's name.

In this file that means switching the static import, dropping the now-unused imports (Activity, View, ShadowChoreographer), and changing only the setup. The test bodies stay as they are. The helpers they call, such as intentDelMapa, probably have to keep the same names in UtilPruebas. MyOrganizarPorGrupos, MyOrdenacion, MyMarcacionDePalabras, MyRellenarPalabra and the package-list test all get the same edit. The existing tests should still pass unchanged against the shared setup.